In the member centre, several rows lead to product detail pages that do not actually work. Tapping a product in the score-shop favourites list opens a detail page that never loads the product's name or score price. A one-product order is also pushed onto a product list holding a single row, when it should lead straight to that product. Favourites should open a detail page showing the right product and price. Only orders with several products should show the product list with the order footer. The tests should check that the pages actually render, not just that an intent fires.

Today the favourite-row handler in `ListContentController` starts `ProductDetailActivity` with `jsonFrom` 2, `needScore` and `productId`. Its `jsonStr` is the serialized `ProductCacheScoreShope`. The detail page for `jsonFrom` 2 probably parses `jsonStr` as a `ScoreProductObj` and takes the `scoreExchangeId` from it to fetch the score product. A `ProductCacheScoreShope` has no nested score-exchange object, so the detail request has no exchange id and the page stays empty. The existing test only checks the intent extras, so it never noticed.

I'll keep `jsonFrom` 2 and feed the detail page what it already expects. I'll add a `getScoreExchangeId` getter to `ProductCacheScoreShope`. Then I'll build a `ScoreProductObj` whose `ScoreExchange` carries that id, parsed with `Integer.parseInt`, and serialize that as `jsonStr`. The other option is to teach the detail page a second input shape for `jsonFrom` 2, which would split one entry path into two formats. Reusing the score shop's own object keeps a single contract. One edge case: a non-numeric or null exchange id would throw in `parseInt`. The fixture ids are numeric, such as "2", but I should check whether the server can ever send an empty id.

For orders, the row handler currently pushes the nested product list whenever `proLen>0`. That means a one-product order lands on a list with one row plus a footer. I'm changing the condition to `proLen>1`, so only multi-product orders get the list. A single-product order should fall through to the branch that opens the detail page directly. I still need to confirm that branch builds the `jsonFrom` 4 intent. The refund controller test will then reach its paid order by clicking the first order row and expecting `jsonFrom` 4. That replaces the helper that built the intent by hand.

This breaks the existing orders test. It seeds an order with a GET to `AlipayConfirm` for `ProductId=101`, `Quantity=2`, which is one product and so would no longer open the list. The test needs a two-product order. I'll post a JSON body through `HttpController.httpSendDataBody` with `ProductIds` [101,102], `Quantities` [1,1] and `ProductId` "0", and keep the same buyer, mobile and address. The footer total changes from "90.00" to "61.80". The first row should still read "光明纯牛奶 250ml*12". The rest of that test, paying and ending unpaid, stays as it is.

The other tests should prove that each detail page renders, not just that an intent was sent. For the score-exchange row with `jsonFrom` 7 and `scoreExchangeId` "2", I'll open the captured intent through `DetailTestSupport.open`. Then I'll loop with `Looping.until` until the page's `price` reads "800". For the exchange record with `jsonFrom` 6, the `name` field should read "农夫山泉 550ml*24". For the favourite with `jsonFrom` 2, the page should reach price "800" and show the name "金龙鱼大米 5kg". That is the assertion that fails before the fix.

Only the imports needed for these checks change. `HttpController` is needed to post the order, and `DetailTestSupport` and `ProductDetailView` to open and inspect the detail pages. The asserted intent extras stay the same, so the checks that were already there remain valid alongside the stronger ones.